The splash screen's static counter is misleadingly named `splashDelay`. It is really the launch counter that decides when interstitials load and show. The banner ad manager reads it into a local and then never uses it. The name should say what the value does, and the banner code should stop depending on the splash screen for nothing. The `-1` layout width should also be readable at a glance.

In `loadApplovinBanner` I declare `splashDel`, assign it from `Splash_Activity.splashDelay` inside the try, and never read it again. The only effect is an import of `Splash_Activity` and a coupling that serves no purpose. I'm renaming that static field to `adCounter` because the interstitial managers use it as a counter. `InterstitialAdManager2` increments it on plain launches and shows the ad dialog when it equals 2. With the rename, this stale read would break the build. I could keep the local and point it at `adCounter`, but nothing consumes it, so I'm dropping the local, the assignment and the import. That leaves the banner flow (listener, layout, add to container, load) unchanged.

While I'm here I'll replace the magic `-1` width with `RelativeLayout.LayoutParams.MATCH_PARENT`, which has the same value, and trim the comment that explained the `-1`. Both interstitial managers and their docs must move to `adCounter` too. Any other references across the project probably need a search. Behaviour shouldn't change, so the build compiling and the banner still filling the width is the main check.